Several activities fill their settings objects with fixed literal strings for fields that hold per-account or per-install values: tokens, signing keys, salts, secrets, passwords. In this activity that covers primaryToken, secondaryToken, signingKey and cipherSalt. Because these values are compiled in, every build carries the same ones, and changing them means editing code and shipping a new build. These fields should instead come from data stored on the device at runtime. When nothing has been stored, the field should be left empty rather than filled with a made-up default. The purely descriptive fields should stay as they are.

Right now the settings block in this activity builds its settings object with a string literal for every field. Most of those fields are descriptive, such as fallbackUrl, serverHost, buildTag, themeName, cacheDirName, versionCode, logFileName, defaultLocale and serverPath. Four are different in kind. primaryToken, secondaryToken, signingKey and cipherSalt are values that belong to a particular install or account, not to the app itself, yet they are fixed literals like the rest.

The root problem is where these values live. As literals they are frozen into the build. They cannot differ between installs, and rotating one means a code change. The same pattern repeats in other activities with refreshToken, apiKey, sessionSecret, clientSecret, authToken, a database password and a userSecret. I want one consistent rule: these fields are read from the activity's private preferences under a key that matches the field name. getPreferences(MODE_PRIVATE).getString("primaryToken", null) is one example. The descriptive fields stay as literals.

The code suggests two other options, and I am rejecting both. The toast text already comes from a string resource, so moving the values into resources looks natural. Resources still ship inside the build, though, so nothing is gained for values that must vary per install. A build-time config constant has the same flaw. Preferences are read at runtime and can be written after install, which is the property I need.

I am using getPreferences rather than a named shared-preferences file to match the other activities making the same move. There is a catch: getPreferences is scoped to the activity. A value has to be written into this same activity's preferences for it to be found here. Whatever populates these keys still needs a look to confirm it writes to the right store. I default to null rather than an empty string so that "never stored" stays distinct from "stored as blank". This means that on a fresh install all four fields will be null. The consumers of this settings object still need a look to make sure they tolerate null and do not dereference it. The comment near the settings object in MainActivity says nothing keeps a reference after onCreate returns. That suggests the impact there is small, but I should not assume the same holds here.

A test should pin down three things. With empty preferences, the four fields are null. With values stored under "primaryToken", "secondaryToken", "signingKey" and "cipherSalt", each field equals its stored value, so the key names are exact and not swapped. The remaining fields, such as serverHost, themeName and serverPath, keep their literal values unchanged. A similar check in each of the other affected activities would catch a mistyped key.